Several Robolectric test classes, DatabaseTest among them, start each test with the same hand-copied setup. It installs the stub key store, resets the process-wide preference, cache, attendee and user-database stores, then prepares and opens the bundled sample database and waits for the background schedule sync. Each copy carries its own comment and its own small variations. When a new singleton needs clearing, or opening changes, every copy has to be found and edited. I want one shared way to get a fresh install and an opened sample database, so the suites stay consistent and cannot drift apart.

Today DatabaseTest's @Before calls AndroidKeyStoreProvider.install(), GlobalPreferences.resetInstance(), CachePreferences.getInstance().clearAll(), AttendeeApi.clearInstances() and UserDatabase.getInstance().reset(). It also has a private firstStart() that asserts Database.prepareDatabase and Database.applyNextDatabase succeed. That method then blocks on an empty task submitted to TaskExecutor.getSecondSerial(), with a ten-second limit. AttendeeApiTest, SettingsDatabaseTest and EventFavoriteStoreTest repeat the same sequence inline. LoaderTest repeats the reset part. ContentServerFixture.before() does its own version as well, plus Preferences.clearProfiles() and Database.clearDownloading().

The fixture already owns this knowledge, so I'll put the shared pieces there as public static helpers. freshInstall() will do the key store install and the four singleton resets. openSampleDatabase(context) will do prepare, applyNextDatabase and the wait. awaitScheduleSync() will be the empty-task barrier, using the fixture's TIMEOUT_MS, and before() will call it too. before() itself will call freshInstall() and keep its extra profile and downloading resets. It will still open with Database.tryOpen rather than applyNextDatabase, because that path differs and shouldn't be forced into openSampleDatabase. I'm choosing static methods over making each test class use the fixture as a rule. The fixture starts a ContentServer and writes settings that these database-only tests don't want.

One ordering detail matters. The key store has to be installed before anything reads the user database's password, so freshInstall() keeps AndroidKeyStoreProvider.install() first. In DatabaseTest, one test writes a truncated file before opening. It must still call openSampleDatabase after that write, so the helper is called per test and not from @Before. The "offline" test also still opens first and only later shadows connectivity. The wait's limit will now be TIMEOUT_MS instead of the literal ten seconds; its exact value still needs a look. The assertion messages ("sample database prepared", "sample database opened") match the fixture's existing ones.

The other suites need the same swap, along with their now-unused imports: TimeUnit, the keystore stub, UserDatabase, CachePreferences, GlobalPreferences and AttendeeApi where nothing else uses them. EventFavoriteStoreTest keeps FavConfig.reset() next to the shared call. LoaderTest keeps its comment about process-wide state. The behaviour under test shouldn't change, so the existing assertions are the check. firstStartOpensTheBundledDatabase still expects the azimov_demo.sqlite_1 copy. The truncated-download test still expects the broken file to be gone and the database version to be 1. The changelist tests still compare event counts.